The shared common library has piled up duplicate helper names that all do the same thing: several URL openers, two bitmap "load into" wrappers, and a dp-to-pixel alias. Callers pick different names for the same job, which makes the API confusing to learn and maintain. The library should expose one canonical name per helper, and every caller, including the tattoo example dialog, should use it and keep compiling.

This dialog currently calls three helpers through alias names. It opens the Amazon item link with LinkUtils.openUrl, decodes the example picture into the canvas bitmap with BitmapUtils.loadInto, and sizes the prompt text with ViewUtils.toPixels. In BitmapUtils, loadInto and loadIntoBitmap are one-line forwarders to decodeInto. In ViewUtils, toPixels forwards to dpToPx, and adjustTextSize, setTextScale and setClickListenerWithDelay are forwarders too. The URL openers are scattered across LinkUtils, BrowserLauncher and WebUtils, and the other activities are moving to BrowserUtils. Once the forwarders are deleted, this file stops compiling unless it switches to the canonical names. So I point it at BrowserUtils.openUrl, BitmapUtils.decodeInto and ViewUtils.dpToPx.

I could keep the aliases and mark them deprecated, but the goal is one name per helper. Since the aliases only forward, calling the real method directly gives the same behavior. Nothing changes at runtime as long as BrowserUtils.openUrl behaves like the LinkUtils version. That still needs a look, for example what happens with a null link or when no browser is available. The same switch to the canonical names is needed in every other caller of the removed names. A full build is the main check. A small test could confirm that dpToPx at 15% of maxHeight gives the same value toPixels did, and that decodeInto still fills the shared canvas bitmap.